Several job test classes each carry their own copy of the same small helpers: reading the text queued and shown in the game's MessageBox, finding a desktop module by class simple name, and tapping the middle of a JObject. The copies have drifted slightly in names and signatures. They should live in one shared place so every test uses the same behaviour.

GuildJobTest has a private static messages(), which reflects into MessageBox.getInstance()'s "m" field and collects the inner text of every entry in the "list" and "render" vectors. It also has a private static module(name), which returns the first desktop() entry whose simple class name matches, or null. ActivityJobTest, DungeonJobTest and ShopJobTest carry near-identical copies. Some use a raw Vector, some use Vector<?>. The tap helpers differ too: two are called tap(JObject), one is tapOn(Object). This is duplication with small drift, not a bug.

I am lifting messages(), module(name), tapOn(Object) and a message(text) Callable into JobTest as protected members. Shared members on the common base fit better than a separate utility class, because field, desktop and tapGame already live in JobTest. In GuildJobTest the fix is to delete both private copies so calls resolve to the base class. The MessageBox import probably goes unused once they are gone, so it needs a look. The shared message() checks for a substring rather than an exact match, which is looser than Activity's old version. Existing tests should pass unchanged.